In festivalForDate, the local variable and lambda parameter are named after "vrat" even though they hold FestivalEntity values. This makes the code misleading to read. Rename them to match what they actually hold, and leave behaviour, the log output and the returned names unchanged.

festivalForDate fetches a List<FestivalEntity> through festivalDao.getFestivalsForVratDate, using a date formatted by formatVratDate. It maps each entity to its name. When debug logging is on, a Timber tree is planted, and the filter is null or matches the CallerTag tag, it also logs the entity. The local is called fetchedVrats and the lambda parameter is called vrat, so a reader might think these are a different kind of record. I'll rename them to fetchedFestivals and festival, which matches the entity type and the repository's name.

I'm keeping the DAO method name, formatVratDate, and the "fetched vrat" log text as they are. Renaming those would reach into other files, and it would change log output that someone may filter on. The change is a pure rename, so the returned list and the logging conditions stay the same. Any existing test should pass unchanged. At most I'd check that the names come back in DAO order.